Many Robolectric tests each carry their own copy of the same wait loop: poll a condition, idle the main looper, sleep briefly, and fail after ten seconds. The copies drift in wording and style. Tests should share one polling wait so timeout behaviour stays consistent and test code stays short.

In FamilyHomeJoinTest, the private generic await takes a supplier and works out its own deadline ten seconds ahead. It loops: return the value if it is non-null, check the deadline, call ShadowLooper.idleMainLooper, then sleep 5 ms. The same loop, with small differences, appears in the chat room list, red packet, e-mail sign-in and sign-up, OpenID, wallet, forward router and gift catalogue tests. I am moving all of them onto a shared boolean await in com.lorrovia.zaky.module.base. Java tests reach it through AwaitKt.await.

The shared helper takes a condition rather than a value, so here I keep the value-returning signature and record the supplier's result in a local inside the condition. After the wait I return it with a non-null assertion. That reuses the value found on the last poll instead of calling the supplier again. Once the inline loop is gone, the ShadowLooper import has no remaining use here and can go. The shared helper still needs a look to confirm it keeps the ten-second limit and idles the looper. A test should show it fails with a timeout when the condition never holds.